When a player places a sell order, the recorded PLACE_SELL command stores the current turn number where the traded resource belongs. The game's main resource should be recorded there instead, so that replays and saved command logs describe the sell order correctly.

In SellOrderTask, the action reads the amount from the order book's amountSelector and calls recordComplexCommand on the session recorder with DiplomacyTopic.PLACE_SELL. It then flushes the recorder before the phase advances. The fifth argument is currently the world's getCurrentTurn(), but for a sell order that slot is meant to say what is being sold. Anything reading the record back therefore sees a turn number in the resource position. The fix is to pass ((GameWorld) session.getWorld()).getMainResource() in that slot. I leave targetPlayer, the amount, the nulls and targetProvince as they are.

I am probably not adding a new parameter, since the slot already exists and was simply filled wrongly. I still need to check that getMainResource's return type fits the recorder's parameter type. I also need to check whether the code that replays or reads these records treats that field as a resource, and whether other places that record commands misuse it the same way. A test should place a sell order and assert that the recorded PLACE_SELL entry holds the main resource, with the same amount and target province as before.